This Kotlin file no longer builds because its imports still use the old names for the one-key login callback and the Ali one-key auth helper. It needs to compile against the current login classes so the sign-in flow in this screen keeps working.

The file imports OcpcModelCallback from the login package and OneKeyAuthUtil from the ali sub-package. Both names probably no longer resolve. The login classes now seem to be OneKeyLoginCallback and AliLoginType, and LoginModel and FileToTextModel are now registered as view models in the Hilt map. The body of this file still uses the old names in many places. I could rename every use, but aliasing the imports with Kotlin's "as" fixes compilation in one spot and leaves the call sites alone. The cost is that readers see names that no longer match real types.

I still need to check that AliLoginType really offers the members this file calls on OneKeyAuthUtil. An enum with a different shape would break those calls even once the import resolves. The same check applies to the callback's methods against OneKeyLoginCallback. A test should pin down that the module compiles and that the one-key login path still delivers its success and failure callbacks.